Click handling across our list adapters and fragments is written as separate inline lambdas, so the same kind of tap logic sits scattered in many files. I want these taps routed through one shared click handler, so each screen's click behaviour lives in one place. Every screen must behave exactly as it does today.

In BaggagePerPersonAdapter, onBindingCreated attaches a lambda to binding.title. At click time it reads binding.mBaggageList and calls onPassengerClick only when that person is non-null and baggageSystem is 0. Other adapters do the same kind of thing inline: the contact and bank lists call listener?.onItemClick(item), and ReferralFragment reads the name and mail fields and launches submit. I am replacing each lambda with one shared listener. It is built from a numeric case and the objects that case needs. For the baggage title that is case 3, the binding and the adapter itself. I pass the adapter rather than copying values because baggageSystem and the bound person must be read at click time, as the lambda does now.

That handler has to read baggageSystem and call onPassengerClick from outside the adapter. So baggageSystem drops private, matching onPassengerClick, which is already public. Case 3 must keep both guards: no call when mBaggageList is null, and none when baggageSystem is anything but 0. Other cases must keep their own rules too: a null listener stays a no-op, and referral texts are still read when the button is tapped. Tests should pin each case: taps with baggageSystem 0 and a bound person, a non-zero system, and no person bound.